The verification screens are being moved onto the SDK's reworked navigation and appearance APIs, but the required-documents screen still calls the old ones. It fails to compile against them, and it is publicly visible even though it is internal to the verification flow. It should build, keep its behaviour, and stop being part of the public surface.

Today RequiredDocumentsFragment is a public class. Its confirm button tracks a user-action event and then calls navigation.moveToNextStep(). When the view model emits SetupWithSteps, the fragment builds a RequiredDocumentsAdapter from the document steps and prefetchDataHolder.config(). The sibling fragments are already on the reworked calls: navigateTo becomes navigate, navigateBack becomes navigateUp, and resource references other than R.id.root go through LayoutIds, StringResourceIds, ViewIds and Dimens. This fragment already passes its layout through LayoutIds, so only the navigation call and the appearance lookup are left. Staying consistent means calling navigateToNextStep() and passing the appearance data the way ProofOfResidenceHintFragment reads it. That is prefetchDataHolder.appearanceData, so that is what the adapter gets.

I'm also making the class internal. DocumentUploadFragment is already internal, and this screen has no business in the SDK's API. Before I do, I need to check whether anything outside the module references it, and whether RequiredDocumentsAdapter's constructor takes the appearance type and not the old config type. The comments about per-state adapter rebuilds and lifecycle-bound collection still hold unchanged. A test should check that confirm still tracks the event and advances to the next step, and that the adapter receives the steps along with the appearance data.